Caught exceptions around things like reading the "status" battery extra, or around a receiver's whole body, are turned into failure values in several different ways. Some go through HookLogger helpers, and some are checked with a bare Failure type or with other names. The failure-result handling should be the same everywhere, built on Kotlin's standard result type. The fallback and logging behaviour should not change, and the code should be easier to follow and keep correct.

In this receiver, two kinds of code build a failure by calling HookLogger.fail(th). One is the battery-status extraction, which tries getParcelableExtra("status", BatteryParams.class) and then the untyped getParcelableExtra("status"). The other is the try block that wraps a handler body and sets result = Unit.INSTANCE. Each extraction then treats the value as missing if it is an instance of Failure. After both lookups fail, it falls back to PodState's battery. The body's result is passed to FailureResult2.exceptionOrNull for logging. Other files do the same job through HookLogger.createFailure, wrapFailure or failure, and check against Failure, y22 or ResultFailure. That spread of names is the mess I want gone.

I'll build the failure with kotlin.ResultKt.createFailure and check it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. Adding one more local helper would only repeat the current problem. Kotlin's own type is already the contract that exceptionOrNull-style helpers understand, so using it gives one shared representation. I'm leaving the FailureResult2.exceptionOrNull call alone here. I still need to check that it recognises Result.Failure; otherwise caught failures would quietly stop being logged.

The control flow has to stay exactly as it is. A typed lookup that fails or returns null should lead to the untyped lookup, and if that also comes up empty, to the stored battery. Callers elsewhere that still depend on the HookLogger helpers or the old failure types need a search. A test should make getParcelableExtra throw for the typed call and check that the untyped value is used. It should also make both calls throw and check that the PodState battery is used, and check that a throwing body still gets logged.